A comment in the SyvaVexBinding view binding points readers to "decision 16" when explaining why toolPanel, primaryPanel and secondaryPanel are bound. That reference means nothing to someone reading the code without outside context. The comment should stand on its own and still explain why these panels are bound here.

SyvaVexBinding binds tooltip, blendView, overlayView, toolPanel, primaryPanel and secondaryPanel with findViewById and a non-null assertion. A comment above the panel fields says they are the panels SyvaVexTool shows with fadeInFromTransparent, "found the same way". It adds "(decision 16)" as justification. A reader cannot follow that reference from the source, so it only adds noise and may go stale. The useful part is the link to SyvaVexTool and fadeInFromTransparent, which tells a maintainer why these fields exist.

The smallest fix is to drop the parenthetical and keep the rest of the comment. Deleting the whole comment would lose the link to the fade behaviour. Other files probably carry the same kind of reference, so I should search for "decision" across them. The bindings and their behaviour stay the same, so no test is needed.